Every call to SoapManager.invokeSoapMethod in the app has to cast its return value to the expected result type, for example (PutPGOResult) or (DictionaryResult). The casts clutter the upload, update and screen-loading code, and they add nothing that a typed return could not provide. The calls should read cleanly, with each call site getting back the result type it assigns to, without a manual cast.

At present invokeSoapMethod probably returns a plain Object or a common base type, so every caller downcasts: PutPGOResult, PutLoadResult and PutLoadCommissionResult in this upload service, PutNoteResult for notes, and LoadResult, PGOGetResult, CfgResult, DictionaryResult and others elsewhere. I plan to make invokeSoapMethod generic in its return type, so the compiler infers the type from the assignment target. I considered tying the result type to the request class instead. That would need changes to every request type, and the plain generic return is the smaller step.

The unchecked cast then sits inside SoapManager rather than at each caller, so a mismatched type still fails at run time, at the point of assignment. Runtime behaviour does not change. Null results still come back as null, and the code here still checks resp == null and resp.status == 1. In the note upload, the call stays inside the OutOfMemoryError catch. Every caller across the project can drop its cast in the same change, and SoapManager needs a look to confirm how it builds its result. A test should pin down that each request still yields its expected result type and that null passes through unchanged.